Several old-version job tests each carry their own copy of a helper that opens a screen the way a page's zlzs://specified_action link does. In the exam tests this is spelled out inline for the exam home. The copies have to be kept in step by hand. The tests should share one way of opening a link-named screen so that they stay consistent.

Today `openExamHome` builds an `APPWebActivity` with a "link" extra of the form `zlzs://specified_action?com.ts.zlzs=` plus the `YiKaoActivity` class name. It takes `host.nextActivity()`, asserts that the component is `YiKaoActivity`, and then builds that activity from the intent. The forum and drug-pack tests each have a near-identical private `openLink`. Those copies resolve the class from the intent instead of naming it. I want one `openLink` on the shared host, the `StartJobsTest` instance these tests hold as `host`. It takes the link text with any extras, so that every test opens link-named screens the same way.

After that, `openExamHome` calls `host.openLink` with the class name. It still checks that what comes back is a `YiKaoActivity`, so the test still pins that the link leads to the exam home. The check now looks at the built activity's class rather than the intent's component name. The `APPWebActivity` import is no longer needed here. The other tests swap their private helpers for the shared one, and their link strings with `&key=value=Type` extras must pass through unchanged.